The bookmark list adapter no longer fits the rest of the app. It casts its context to an unclear activity type, h_2, and reads its row position through an unexplained call, q(). It builds the rename/remove dialog by writing short-named fields on the builder. It imports RouteInfo from a vo package and names the bookmark table bookmarkTable. Other screens now extend AppCompatActivity and take RouteInfo from model. The adapter should compile against the project's current classes and use readable, standard AndroidX calls. Bookmark opening, renaming and deleting must behave exactly as they do now.

The adapter does three jobs. It opens a bookmarked route or station in the matching screen and then calls overridePendingTransition. It shows a dialog to rename or delete a bookmark. It refreshes its list on the UI thread. The opening and refresh paths reach the host activity through a cast to h_2, a type whose meaning is unclear. The click handlers take the row index from q() and return early when that index is RecyclerView.NO_POSITION. The dialog is assembled by poking builder.P.f and builder.P.r, by calling builder.f and builder.d, by setting params.k and params.l on an AlertController.AlertParams, and finally by calling builder.a().

The other activities in the change now extend AppCompatActivity and import model.RouteInfo. Once that is true, the adapter's references to h_2 and vo.RouteInfo are stale, and the adapter is the piece that stops the project from building. The SQL also names db.bookmarkTable. Elsewhere the helper's API reads as existsBookMark, so the field is probably called bookMarkTable now. I still need to check that against UserDbHelper before relying on it.

I'll cast the context to AppCompatActivity rather than to a project base class. The adapter only needs runOnUiThread and overridePendingTransition, and both exist on any activity. At least one screen extends a BaseActivity, so the broader cast keeps the adapter usable from every host. I still need to confirm that BaseActivity itself extends AppCompatActivity, and that the adapter is always built with an activity context and never the application context, or the cast will fail. The row index comes from getAdapterPosition(), and the existing NO_POSITION guard covers a row that is mid-removal.

For the dialog I'll use the public builder methods: setMessage, setView, setPositiveButton, setNeutralButton, setNegativeButton and create. The mapping needs care. builder.f carries the insert label and its listener, so it is the positive button. builder.d carries cancel, so it is the negative button. The removeText and removeListener pair written onto params can then only be the neutral button. Getting this wrong would swap rename and delete, so I'll read the dialog in the running app to be sure. The existing window flag clearing and the SOFT_INPUT_STATE_VISIBLE request stay in place, so the keyboard still appears for the EditText.

I'm deliberately leaving the SQL text, the quote doubling in the rename value and the id-only match in the delete exactly as they are. This change is about names and types, not query behaviour. The only edit in those statements is the table field's name. The same goes for the parcelable "VO" extra and the animation resources, which stay unchanged. Other files change alongside this one: the route and station screens, the main activity, and probably UserDbHelper's field name, all of which have to agree.

A test should pin down four things. First, tapping a route, station or route-plus-station bookmark starts the expected screen with the "VO" extra. Second, the long-press dialog shows the insert-bookmark message, an EditText whose hint is the current viewName, and buttons in positive, neutral and negative order with the labels insert, remove and cancel. Third, renaming updates viewName and regDate for the matching region and id, and removing deletes the row and refreshes the list. Fourth, a click that arrives while the position is NO_POSITION does nothing.